The test Javadoc comments point to "Job 16", "Job 17" and similar numbered labels. Nothing in the code defines these numbers, so readers can't tell what they refer to. The comments should just describe the behaviour each test checks, so they make sense on their own and stay correct if that numbering changes or disappears.

In ScreenViewsTest, the class comment starts with "Jobs 16–17:". The comment on swipeRightClosesTheScreen starts with "Job 16:" and the one on noNetworkViewRetriesOnTap starts with "Job 17:". After each prefix the sentence already says what is checked: a long right swipe closes the screen with result 998899 and a short one slides back, and the offline view retries on tap. The numbers only refer to some outside list. They add nothing and could go stale. The LoginTest and SessionTest comments use the same numbering, so I will clean those up too.

The fix is to drop the prefix and capitalise the first word of what remains. Where a comment says "Job N, error paths", removing the number would lose its context. There I will name the feature instead, such as "Manual login" or "Re-login". In ScreenViewsTest each comment already names its subject, so deleting the prefix is enough. Only comment text changes, so test behaviour stays the same and there is nothing new to test.